The DI component and factory classes call the Dagger runtime's `Preconditions` and `DoubleCheck` helpers through one-letter methods (`a`, `b`, `c`). These do not say what each check is. The same `Preconditions.a` is used both for a plain null check and for a builder-requirement check. They probably also don't match the runtime library's public methods, so the code likely won't build or link against it. The calls should use the library's descriptively named helpers everywhere. Scoping, null checks and builder validation should behave as before, and the code should read clearly.

Today `DaggerCoreComponent.initialize` wraps each `StorageModule` factory in `DoubleCheck.a`, which makes those providers scoped and cached. Each builder setter passes its argument through `Preconditions.a`. `build()` first fills in a default `StorageModule` if none was set. It then calls `Preconditions.a(networkComponent, NetworkComponent.class)`. `getRetrofit` returns `Preconditions.c(networkComponent.getRetrofit())`. The module factories, such as `ProxyModule_ProvideBrandFactory` and `AppModule_ProvideStaticUrlFactory`, wrap their return values in `Preconditions.b`.

The need comes from those short names. Their meaning is unclear on its own, so I have to read each one from its arity and where it is used:
- The one-argument `a` in a setter is a plain not-null check.
- The two-argument `a` with a class literal in `build()` is the builder-requirement check.
- `c` around a value taken from a dependency component is the from-component null check.
- `b` around a `@Provides` return is the from-provides null check.
- `DoubleCheck.a` around a factory is the scoped provider wrapper.

I map these to `checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromComponent`, `checkNotNullFromProvides` and `DoubleCheck.provider`. These are the names the runtime library exposes. Calls under the short names very likely don't resolve against it.

I am renaming call sites in place. I am not adding a local shim class that forwards the one-letter names, because that would keep the unclear form alive and hide which check runs where. I am also not touching the structure. The initialization order stays the same, which matters because of the comment in `DaggerNetworkComponent`: the Retrofit factory captures `provideNetworkModuleProvider`, so that line must come first. The default `StorageModule` creation in `build()` stays. `getRetrofit` still calls `networkComponent` on every call. I keep `DoubleCheck.provider` rather than switching to the lazy variant, because these fields are scoped providers, not `Lazy` values.

On edge cases, the from-component and from-provides checks probably differ only in their failure messages. Picking the wrong one would not change control flow, but it would mislead whoever reads a crash. The builder-requirement check must still fire when `networkComponent` was never set. A missing `storageModule`, by contrast, is defaulted silently.

The same renames apply in `DaggerStorageComponent`, in `DaggerNetworkComponent`, and across the module factory classes. More files are affected too, so I will search the whole project for any remaining `Preconditions.a/b/c` or `DoubleCheck.a` calls.

A test should pin down the following:
- Building `DaggerCoreComponent` without a `NetworkComponent` fails, probably with an `IllegalStateException` that names `NetworkComponent`.
- Passing null to a builder setter fails immediately.
- Omitting `storageModule` still builds.
- Two reads of a scoped storage provider return the same instance.
- A `@Provides` method returning null makes its factory throw.